Image-picking result handlers in several screens, including MyInfoActivity, compare request codes against bare numbers like 5001, 5002 and 10010. Nothing shows what these numbers mean, and if the photo helper or the permission base class ever changes its codes, these handlers silently stop matching. The handlers should refer to the codes by their meaning so they stay in step with where the requests are issued.

In MyInfoActivity's onActivityResult, the switch treats 5002 as the gallery result, taking the Uri from data.getData(), and 5001 as the camera result, taking RxPhotoTool.imageUriFromCamera. Both feed initUCrop and record beforeCropPath. onRequestPermissionsResult passes 10010 to the superclass and handles PERMISSION_CAMERA itself. The literals probably repeat codes defined elsewhere: RxPhotoTool likely exposes GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA, and the base permission activity likely has PERMISSION_REQUESTCODE. I still need to check that their values are exactly 5002, 5001 and 10010, and that they are compile-time constants, because switch case labels require that.

I'll use the existing constants instead of defining local copies, because copies would drift the same way the literals do. The branch logic and the order of the cases don't change. The same literals appear in ProblemComplaintFragment and RemarkWriteActivity, so I'll update those too. A test should confirm that gallery and camera results still go down the right path, and that the permission result code still reaches super.